On the answer explanation screen, a question whose options are not all filled in from A onward shows the wrong letters and the wrong marks. If option C is blank, option D's row is labelled "C", an answer of "C" highlights D's row, and an answer of "D" has no row to land on and can crash the screen. An unanswered question also shows option A as the user's choice. Each row should carry the letter of the option it actually shows, answers should mark the right rows, and an unanswered question should mark nothing.

Right now the fragment builds answerList by skipping any blank option, so the list can be shorter than four and its positions no longer line up with the letters. Both the user answer and the correct answer are turned into positions with "ABCD".indexOf on the upper-cased letter, and that position goes straight into answerList.get. The adapter then labels each row with alphabets[position]. All three steps quietly assume the options are filled from A without gaps.

When there is a gap, that assumption breaks in two ways. A letter after the gap points one row too far, so "C" marks D's row when C is blank, and the label shown beside D reads "C". A letter at the end, such as "D" with only three rows, gives index 3, and answerList.get(3) throws rather than marking anything. Separately, an unanswered question carries an empty useranswer, and "ABCD".indexOf("") is 0, so row A is wrongly marked as chosen.

I want to keep skipping blank options, since showing empty rows would look broken. So I'll build a second list, letterIndexes, alongside answerList that records each kept row's place in "ABCD": 0 for A, 1 for B, and so on. A letter then maps to a row in two steps: "ABCD".indexOf gives its letter index, and letterIndexes.indexOf of that index gives the row. If the letter is not A to D, the first step gives -1, which is not in letterIndexes, so the result stays -1 and the existing check skips it. A letter whose option is blank also gives -1 instead of reaching past the end of the list. The label becomes alphabets[letterIndexes.get(position)]. I could store the letter on AnswerBean instead, but a parallel list leaves that bean alone and matches how the exercise screen is being fixed for the same gap problem.

For the unanswered case I'll short-circuit the single-answer branch of useranswer: an empty string maps to -1 before any lookup. The comma branch only runs when there is a comma, so it never sees the whole answer empty. Lower-case letters still work because the upper-casing stays.

Edge cases I'm checking: all four options filled behaves exactly as before, because letterIndexes is then 0 to 3 and the lookup is the identity. A single option present still gets its own letter. letterIndexes is a local that is never reassigned, so the anonymous adapter can read it. The alphabets array is only indexed with values 0 to 3, as before. The comments describing the mapping and the labels need updating, since they currently state the fill-from-A assumption.

A test should set option C blank and check three things: the third row is labelled D, an answer of "D" marks that row without throwing, and a correct answer of "C" marks nothing. It should also cover "a,d" across the gap with lower-case letters, an empty user answer marking no row, and all four options filled still giving the old positions and labels.